In the preferences dialog, the selection line style button opens the stroke chooser through a method name that the stroke chooser no longer provides under that name. As a result, the dialog does not compile against it. Users still need that button to pick a stroke for the selection style.

The action listener on selectionLineStyleButton calls StrokeChooser.choose. It passes the main panel from PreferencesDialog.getMainPanel, the title "Choose Stroke", and the current selection stroke from getSelectionStyle(...).getStroke(). A null result means the user cancelled, and the listener then returns early. The stroke chooser's entry point is now called chooseStroke, so the old call no longer resolves. ToolAction also imports StrokeChooser and probably calls the same entry point.

The simplest fix is to rename the call at this site and keep the same three arguments and the null check. I would not add a compatibility alias on StrokeChooser, because keeping two names for one dialog only invites drift. I still need to search for any other caller of the old name. A test should confirm that cancelling leaves the selection stroke unchanged and that a chosen stroke reaches the selection style.